The information dialog view imports several classes and extension functions under misleading aliases. BaseVideoView2 is called BaseDialogView, ContextUtils is imported twice as ScreenUtils and RegionChecker, DebugLog is called PlayerLifecycleHelper, and setVisible is called visible. Someone reading the file ends up chasing helpers that do not exist, or assumes a region check or player lifecycle logic where there is none. The aliases should go, so every call site names the real class or function. Behaviour must stay exactly the same. The same cleanup is being applied in other screens of the app.

The view currently extends its base class through an alias. It imports video.view.BaseVideoView2 as BaseDialogView and declares itself as BaseDialogView<ViewInformationDialogBinding>. That makes it look like there is a dedicated dialog base class. In fact it is the video view base. Only the real name says that.

The worst case is app.ui2.ContextUtils, which is imported twice, once as ScreenUtils and once as RegionChecker. setupViews calls ScreenUtils.isLargeScreen to pick the 1f or 0.95f dialogScale. The dot sizing, margins, carousel height and fling cap go through RegionChecker.dpToPxInt and RegionChecker.getScreenWidth. Nothing here checks a region; these are ordinary context/dimension helpers. Having two names for one object suggests two different utilities. In the same way, setIsTrialCourseCompleted calls PlayerLifecycleHelper.initPlayer(this), but that name points at logging.DebugLog, which is a logging helper. The extension setVisible is renamed to visible, so a search for setVisible usages misses this file.

The cause is only naming: each alias hides the real declaration. The fix is to import each symbol under its own name and rewrite the call sites to match. That covers BaseVideoView2 in the class header, ContextUtils everywhere ScreenUtils or RegionChecker appears, DebugLog.initPlayer, and setVisible on llDotArea, tvTitle, tvRemindingSeconds and tvPositive. The duplicate ContextUtils import becomes a single one. I considered keeping aliases with better names, but any alias still forces readers to look up the import, and the related screens drop theirs in favour of the plain names. I leave fromHtml as parseHtml and the InformationDialogData.Data as DialogItem alias alone. The first describes what the function does. The second shortens a nested type and does not misdescribe it. Neither is one of the confusing aliases I'm targeting.

Edge cases are about name collisions. Importing setVisible under its real name could clash with a member function of the same name on View or a binding type. A member would win over the extension and silently change behaviour. The calls take a single Boolean, and I should check that no receiver here has a member setVisible(Boolean) that would shadow the app.ui2 extension. For ContextUtils, only the one import should remain, and both former aliases should resolve to the same object. The arithmetic must stay identical, including the integer expression screenWidth * 168 / 360 * 140 / 168 and the scaling by dialogScale. The comment there gives 1080 px → 399 as the worked example.

Other files use the same aliases (PlayerLifecycleHelper, RegionChecker, StatusBarHelper, setSafeClickListener, clicks and so on) and get the same treatment, so the names stay consistent across the codebase. I should grep for any leftover "as RegionChecker" or "as PlayerLifecycleHelper" imports so none are missed. I also need to make sure no file relies on an alias being visible from somewhere else. Import aliases are file-local in Kotlin, so each file can change on its own.

No behaviour changes, so compilation is the main check. Existing tests for this view should still pass without edits. If a layout test exists, it could pin down the values that now go through ContextUtils: the dot count (shown only when there is more than one item), the 6 dp dot size with 2 dp margins, and the 0.95 scale on non-large screens.